The factory that builds `WorkoutsHistoryDTOConverter` calls its user-profile metrics dependency `userProfileMetricSet` / `userProfileMetricSetProvider`, although the type it holds is `UserProfileMetrics`. Sibling factories for training plans, advanced-workout database conversion and the advanced-workouts track list adapter use the same mismatched name. Anyone reading or debugging the wiring has to stop and check whether a separate "metric set" type exists. The dependency should be named after its actual type, consistently across these factories, so the code reads truthfully. Nothing about what gets built or in what order should change.

Right now `WorkoutsHistoryDTOConverter_Factory` keeps a private `Provider<UserProfileMetrics>` in a field called `userProfileMetricSetProvider`. The constructor and the static `create` method take that provider under the same name. `get()` unwraps it and passes it first into `newInstance`. `newInstance` receives it as `userProfileMetricSet` and passes it as the first argument to the `WorkoutsHistoryDTOConverter` constructor, followed by the `AttributesUseCase`, the `ObjectMapper` and the `ExerciseListUIAttributesConverter`. The wiring is correct. The name is simply wrong about the type: nothing called a metric set is involved. The name is probably left over from an earlier name for the type, but either way it misleads readers.

The fix is a pure rename. The field becomes `userProfileMetricsProvider`, the provider parameters of the constructor and `create` get the same name, and the plain parameter of `newInstance` becomes `userProfileMetrics`. I am not touching the order or types of any parameters, the `Factory<WorkoutsHistoryDTOConverter>` contract, or the other three providers. The oddly named `argProvider` for `AttributesUseCase` is just as unclear, but it is out of scope here. I could instead rename the type to match the old variable name. That is backwards, though: `UserProfileMetrics` is the name the rest of the code uses, and the variables should follow it.

Java parameter names are not part of a call site. The field is private. Anything that calls `create` or `newInstance` positionally keeps compiling and keeps passing the same objects in the same slots. The one thing I need to get right is consistency inside this class. The field assignment in the constructor and the `.get()` call in `get()` must both use the new field name, or the class won't compile.

The same rename has to land in the sibling factories that share this dependency. `TrainingPlansDTOConverter_Factory` takes the metrics provider last. `AdvancedWorkoutsDatabaseConverter_Factory` takes it first. `AdvancedWorkoutsTrackListAdapter_Factory` takes it third among six providers. Each keeps its argument order and only changes the name. I also need to look at the constructors of the converters and the adapter themselves. Their parameter names probably still say `userProfileMetricSet`, and the factory names should line up with them. A project-wide search for the old name will catch any stragglers in other factories or classes.

Since behaviour is unchanged, the main check is that everything compiles. A small test is still worthwhile to pin down that the rename did not disturb the wiring. It would build the factory through `create` with stub providers, one per dependency, call `get()`, and assert that the resulting `WorkoutsHistoryDTOConverter` holds the exact `UserProfileMetrics` instance the first provider returned. That catches any accidental swap of arguments. It would also check that each call to `get()` asks the metrics provider again rather than caching, since `get()` calls `userProfileMetricsProvider.get()` every time.